Exhaustive `when` branches and ordinal checks across the codebase throw an exception type called `A3.a_2`, whose name is unclear. When one of these fires in a crash report, nobody can tell what went wrong. These fallthroughs should throw the standard Kotlin exception for an unmatched `when` branch, so failures are recognisable.

In this file there are two exhaustive fallthroughs that throw `A3.a_2()`. One is the `else` of the widget title mapping in `WidgetItemRow`, which maps ordinals 1, 2 and 3 to schedule, music and weather. The other is the `else` of `resolveText`, which handles `DynamicString` and `ResourceString`. Both only run when a new enum entry or `UiText` subtype goes unhandled, and the type name says nothing about that. I'm replacing them with `NoWhenBranchMatchedException()`, the standard Kotlin type for this case. It needs no import, and throw behaviour and control flow stay the same.

The same swap is needed in the other files: the Java mapper uses `kotlin.NoWhenBranchMatchedException`, and the comments that name `A3.a_2` get updated too. One call site in ComposeUtils passes a message and a cause when a resource load fails. That overload is odd for a no-branch exception, so it still needs a look. Once nothing references `A3.a_2`, it can probably be deleted. A test should check that `resolveText` returns the right string for both subtypes.